The VIP list screen in VipAty misbehaves around paging and errors. Tapping retry on the error view asks for page 1, but the screen's page counter keeps its old value. A failed load-more leaves the counter on a page that never arrived, so the next attempt skips it. An empty first-page result can crash the list. The refresh spinner colours are also wrong. Paging should stay consistent after failures, empty results should show an empty list, and the spinner should use the intended colours.

Right now the retry listener calls loadData with a literal 1 and leaves the pageIndex field alone. The success callback then branches on pageIndex == 1 to decide between replacing the list and appending. So after a retry from a later page, page 1 data probably gets appended instead of replacing the list. I'll set pageIndex to 1 before calling loadData and pass the field in, so the request and the result handler agree. In the error callback, a failed page above 1 re-enables load-more but leaves pageIndex at the failed page. The load-more handler probably increments it first, so the next attempt would request the page after the one that failed. Decrementing pageIndex there means the failed page is requested again, and I'll reword the comment to match.

On the first page, initList(keyIds.getResultList()) runs with no null check. If the server returns no list, that probably fails inside initList or addAll. I'll guard the null and still call setNewData with the cleared list and stop refreshing, so the user sees an empty list rather than a crash. The later-page branch needs the same look at nulls.

setColorSchemeColors takes colour ints, not resource ids, so passing R.color values yields meaningless colours. setColorSchemeResources is the right call.

Tests should pin that a retry after reaching a later page replaces the list, that a failed load-more followed by a retry requests the same page index, and that a null result list on page 1 shows an empty list without a crash.